The dependency-injection modules for several screens have names that don't say which screen they belong to. The choose-position screen is wired through a module called ContextHolder, and that module's accessor is getContext(), even though it hands back the screen's EmptyView2 and not a context. City picker and welcome have the same kind of mismatch. The builder error messages then name these misleading classes. Each screen's module and its accessor should be named after the screen and what they provide, so the wiring and its errors are easy to follow.

Today DaggerChoosePositionComponent's builder stores a ContextHolder in a field called contextHolder and takes it through setModule. build() checks that field before it checks the app component and throws "… must be set" using ContextHolder's canonical name. initialize() passes builder.contextHolder to SharedViewFactory.create, and the factory calls module.getContext() to supply an EmptyView2. The value is a view, yet the type and the accessor both say "context". Anyone reading the failure message or the activity's setup has to guess what the module is for. The module's name does not match the component it serves.

I'll add ChoosePositionModule, which holds an EmptyView2 and returns it from a package-private getView(). I'll switch the builder field, setModule's parameter, the null check and its message, and the argument in initialize() over to it. SharedViewFactory then takes the new type and calls getView(). ChoosePositionActivity imports it and passes new ChoosePositionModule(this). I'm keeping the shape of the builder as it is: setModule as the method name, the module checked before the app component (the doc comment relies on that order), and the DoubleCheck providers. The only change is renaming, so nothing about when or how the view gets injected should move.

Along with this, CityPickerComponent moves from ProfileModule to CityPickerModule, and WelcomeComponent moves from ActivityViewHolder to WelcomeModule, in both the builder and the Javadoc link. Other callers of the old classes still need a look before those classes can go. A test should check three things. Building with no module throws IllegalStateException whose message names ChoosePositionModule. Building without an app component names AppComponent. The presenter receives the same EmptyView2 instance that was passed to the module.